initParts in ClientSetup takes a type parameter M that callers can pick freely, yet it is never checked beyond the unchecked cast to ZombieModel. The signature should stop pretending to offer a choice and just work with ZombieModel, while behaving exactly as before at run time.

Right now initParts declares M extends ZombieModel and does an unchecked cast of renderer.getModel() to M. Because of erasure, that cast becomes a cast to ZombieModel at run time. Whatever M a caller names is never enforced, so the type parameter buys nothing and invites a false sense of safety. It also draws an unchecked warning. The body only reads head, body, rightArm and leftArm, all of which ZombieModel provides, so nothing needs M.

I'll drop the type parameter and cast straight to ZombieModel. Run-time behaviour is identical: a renderer whose model isn't a ZombieModel still throws ClassCastException before the shared table is touched. I'll trim the comment to match. Any caller that supplies an explicit type witness, like ClientSetup.<Foo>initParts, would still compile, because Java ignores explicit type arguments given to a non-generic method. A test should confirm that a non-ZombieModel renderer still fails before the table is replaced.